The scroll event code is hard to read and easy to break. Variables named deltaX and deltaY actually hold the scroll position, while the real deltaX and deltaY are always sent as 0. The value sent as scrollWidth sits in a variable called viewHeight. The container methods behind scrollHeight, scrollWidth and the "lower" threshold have names that do not match what they return. I want names that say what each value means, so the scroll and scrolltolower payloads can be checked and changed safely. Emitted values must not change.

Today the scroll emitter turns the pixel offsets into dp and stores them in locals named deltaX and deltaY. It then writes them to scrollLeft, scrollTop, x and y, and sends deltaX and deltaY as literal 0, so those local names are wrong. The sizes come from getContentLength and getScrollRange and are held in contentHeight and viewHeight, and viewHeight is what goes out as scrollWidth. In ScrollContainer, getContentLength returns getHeight() when horizontal and otherwise the widget's getContentWidth(). getScrollRange returns getContentWidth() when horizontal and otherwise getWidth(). So the values are correct scroll height and scroll width for each axis, but the names hide that. getContentWidth on the widget is also misleading. The horizontal widget returns content.getRight(), the content's extent along the scroll axis, and the vertical widget probably returns the matching bottom extent. The "lower" check uses that value as its total range.

I mean to rename rather than restructure. The container methods become getScrollHeight and getScrollWidth, matching the payload keys. The widget method becomes getContentExtent in the ScrollWidget interface and in both widgets. The locals become left, top, scrollHeight and scrollWidth. Every value and key stays the same, and the reused payload object keeps working as before. The rename has to reach every implementer and caller, including ScrollContainer's own getContentWidth passthrough. The list view scroll listener also sends scrollHeight and scrollWidth, and it should get the same look so both emitters report the same quantities.

A test should check that, for both horizontal and vertical containers, the scroll payload's scrollLeft, scrollTop, x, y, scrollHeight and scrollWidth are unchanged and deltaX and deltaY stay 0. It should also check that "lower" still fires at the same offset, including when farEnd lands exactly on the total range.